The details activities (STDDetailsActivity and ISDDetailsActivity, at least) turn off the decor's fit to system windows by branching on the platform version. On API 30 and up they call one unclear helper class, below 30 another. The helpers have opaque names and carry the version check into every activity. We want one readable, supported call that behaves the same on every API level. That makes the screens easier to maintain and less fragile.

In onCreate, STDDetailsActivity gets the window and then checks Build.VERSION.SDK_INT against 30. If it is 30 or higher it calls z1_2.a(window, false), otherwise x1_2.a(window, false), before setContentView. Both branches pass the same arguments, so the split exists only to pick a platform-specific implementation. AndroidX already does that split inside WindowCompat.setDecorFitsSystemWindows. I will replace the branch with that one call, which keeps the same window and the same false value. Then android.os.Build and the two n0 imports are no longer needed here, and I add androidx.core.view.WindowCompat.

ISDDetailsActivity has the same pattern, spelled with Build.VERSION_CODES.R, and gets the same treatment. Other activities probably follow it too, so I will search for remaining uses of z1_2 and x1_2 before deciding whether those helpers can go. The call must still run before setContentView so the layout is inflated edge-to-edge. A useful check is to launch the activity on one device below API 30 and one at 30 or above. On both, the content should draw behind the status bar with the transparent toolbar looking as it did before.